The search result fragments read state from SearchDetailActivity through methods whose names say nothing about what they return. initPointcuts() decides whether a tapped label, doc, brand, video or product goes back to the search screen. bindActionBarListeners() supplies the search keyword, and applyBrightness() supplies the brand id. Anyone reading the fragments is misled about what is being queried. The activity's accessors should carry names that match what they return, and every caller should use them, with no change in behaviour.

In LabelFragment the click advice casts the host to SearchDetailActivity and calls initPointcuts(). When that is true it sends the entity back through returnResult with type "6"; otherwise it opens the detail screen. getParams and createAdapter each overwrite searchKey from bindActionBarListeners() whenever the host is a SearchDetailActivity. The same calls appear in DocFragment, BrandFragment, VideoFragment and ProductFragment, with return types "2", "5", "1" and "4". ProductFragment also takes its brand id from applyBrightness(). None of these names says what the method does. The names initPointcuts and bindActionBarListeners even suggest side effects, although the callers use them only as getters.

I'm renaming the activity methods to isBrandMode, getSearchKeyword and getBrandId, and updating every call site and the comments that mention the old names. I'm not wrapping the old names in delegating aliases, because that would leave the misleading names in place. The activity itself, and any other callers the compiler reports, still need a look. Behaviour must not change. LabelFragment and BrandFragment still cast without an instanceof check on click, and I'm leaving that alone here. Existing tests should keep passing unchanged. A useful check is that under SearchDetailActivity a label click with isBrandMode true still calls returnResult with "6", and that getParams still sends the activity's keyword rather than the one given to setSearchKey.